In the location targeting picker, typeahead results are grouped into country, region and city sections, each sorted by display name. Two different places with the same name, such as two cities both called "Springfield", collapse into one entry, so the second place can never be found or selected. Every distinct location should appear in its section, still in alphabetical order by name. Only results that really are the same location, with the same name and the same key, should be merged. Targeting the wrong place, or being unable to pick the right one, directly affects who sees an ad.

Right now `buildSections` makes three `ImmutableSortedSet` builders, for countries, regions and cities. Each uses `LocationTargetingFragment$LocationToken.TEXT_COMPARATOR` alone. A sorted set treats two elements as duplicates when the comparator returns zero, so any two tokens whose display text compares equal keep only one entry. The comment above the builders already says this. The set does not need an `equals` or `hashCode` match to drop an element, only an equal comparison. So distinct locations that share a name are silently dropped, and which one survives depends on insertion order.

The fix is to keep text as the main sort key and add a tiebreaker that tells apart tokens that really are different. Each token wraps a node whose `getKey()` identifies the location, so comparing keys after text is the natural second step. I'll build one shared static comparator with Guava's `Ordering.from(TEXT_COMPARATOR).compound(...)`, where the compound step compares the keys, and use it for all three builders. I won't change `TEXT_COMPARATOR` itself: it may be used elsewhere for plain alphabetical ordering, and it should still compare by text only. I also won't switch to a list plus a sort. That would bring back true duplicates from the typeahead, and dropping those is still wanted. The set then becomes a dedupe on (text, key).

The key may be null, or may not be a String, so I'll compare `String.valueOf(...)` of each key. A null then becomes the string "null" and won't throw. Two tokens with the same text and both keys null still merge, which is fine. Comparing keys as strings gives a lexical order among same-named places rather than a meaningful one, but any stable order is acceptable here. It also keeps section order deterministic when names tie. The comparator is stateless, so a single static instance can serve all three sections. The new code needs imports for `Ordering` and `Comparator`, and the comment above the builders must be updated.

A test should pass `buildSections` two city results with the same name and different keys and check that both appear in the cities section, in key order. It should also pass two results with the same name and the same key and check that only one remains. A third case should mix names and confirm the alphabetical order by text is unchanged. The same checks should hold for the country and region sections.